In the video playback screen, tapping a paused video or coming back to the screen does not continue playback from where it stopped. It should carry on from the paused position, so a user can pause and keep watching without losing their place.

Right now the touch listener on the VideoView calls view.pause() when isPlaying() is true and view.resume() otherwise, and onResume() also calls view.resume(). VideoView.resume() probably re-opens the video rather than continuing playback, so it is the wrong call for unpausing. Both places should call view.start(), which carries on from the current position. The existing comments do not yet describe this as the intent, so I will reword them to match.

In onResume, start() also runs on the first launch. VideoView probably treats a start before the video is prepared as a target state and begins once it is ready, but that is worth a check. The onPause pairing stays as it is. A Robolectric test should tap the VideoView twice, dispatching ACTION_DOWN each time. It should assert ShadowVideoView.PAUSE after the first tap and ShadowVideoView.START after the second.